When saving or loading tickets fails partway, for example when serialization throws, the stored file is corrupt, or its contents are of the wrong type, the underlying file stream in StorageManager is never closed. On Android this leaks file descriptors and may leave files locked. Saving and loading should always release the file, whether they succeed or fail.

Right now the save method opens a FileOutputStream with openFileOutput and wraps it in an ObjectOutputStream. It writes the list and then closes both streams one after the other, with no protection. If the ObjectOutputStream constructor or writeObject throws, neither close runs. The load method has the same pattern around openFileInput. There, readObject can throw ClassNotFoundException or an IOException, and the unchecked ArrayList cast can throw ClassCastException when the top-level object is the wrong type. Any of these skips both closes, so the file handle stays open until garbage collection, if it is ever freed.

The fix is to put everything after opening the file stream in a try block and close the file stream in finally. The object stream is still closed on the normal path. A failure when the file is first opened is already handled, because nothing is opened yet. Closing the file stream a second time after os.close() or is.close() should be harmless. A test should make readObject or writeObject fail, for example with a corrupt file or a wrong top-level type, and check that the exception still reaches the caller.